Layout code in several composables still materializes its modifier through the opaque helper `Z.a_2.c(composer, modifier)`. That name says nothing about its purpose. The call should go through the readable Compose UI modifier-materialization API instead, with the same behavior, so the layout emission code is understandable and consistent everywhere.

In `ScreenContent`, the column setup builds a `ColumnMeasurePolicy`, reads `composer.P` and `composer.m()`, and then passes `companion` to `Z.a_2.c(composer, companion)` to get the modifier the new node will use. The name `Z.a_2.c` is unclear. From its place in the node-emission sequence, right before the `ComposeUiNode.Companion.Constructor` factory, it is probably modifier materialization, which matches `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. I plan to call that directly and add the `ComposedModifierKt` import. The argument order and the result feeding the node stay as they are, so behavior should not change. I still need to confirm that `Z.a_2.c` has no side effects beyond materialization.

The same pattern appears in many other layout call sites, such as `HomeTilesKt.layout`, `FavoriteButton`, `CounterItem`, and `ChannelPanelContent`'s row and column. I'll replace all of them together so no mixed usage remains. Once that's done I'll search for leftover callers of `Z.a_2.c`. To test this, I'd render the screen and check that modifiers such as padding, weight and composed modifiers still apply to the emitted nodes exactly as they do now.